The black-list request callback is written against names that say nothing: its response type is `k_2` and its events go out through `c_2.f().q(...)`. A reader cannot tell that these are Gson's JSON object and the default event bus's post call. The callback should use the real Gson and EventBus types and calls, as the neighbouring callbacks in the package are doing. It must keep sending exactly the same refresh events after a successful request.

Right now `BlackListCallback` extends `ResponseCallback<ResponseItem<k_2>>`, and `onSuccess` takes a `ResponseItem<k_2>?`. After the view dispatch it posts three `RefreshFollowsAndFansEvent`s through `c_2.f().q`, for `MessageCenterNewActivity`, `MessageCenterFragment` and `RecentContactStrangerActivity`. As the comment says, they fire even when no view branch matched. The only problem is readability: `k_2` and `c_2.f().q` are unclear names. I want the callback typed on `com.google.gson.JsonObject` and posting with `EventBus.getDefault().post`. I could add a typealias or a small wrapper around the bus, but that would keep an indirection nobody can read. The other callbacks in `app.http.callback` are moving to the plain library names, and this one should match them.

Behaviour must not move. The same three events have to be posted, in the same order, after the dispatch, and for every view type including unmatched ones. Only the generic argument, the import lines and the three post calls change. The dispatch in the body stays as it is. I still need to check that `ResponseCallback` accepts `ResponseItem<JsonObject>`, and that nothing else in this file still depends on `qx`. A test should call `onSuccess` with a view that matches no branch, and with a null item. It should then assert that the default bus receives exactly those three events, in that order.